After login, the app reports this device to the server so that pushes can reach the user. The device never gets a push channel, though, so the stored channel id is empty and the server's device record is useless. Logging in should save the account and register this device's real push channel against that user.

Right now App.onCreate only sets the static instance and builds the LocationService. Nothing starts the push service, so no bind result ever arrives and NationalSave.getChannelId() has nothing to return when LoginActivity calls bindDevice. I start push work from App.onCreate with PushManager.startWork using the API-key login type, so registration begins as soon as the process starts, before any login screen. A new PushMessageReceiver subclass stores the channelId on a successful bind (errorCode 0). The API key isn't available to me yet, so I pass an empty string and note that in a comment. That value still needs filling in, and the receiver probably also needs registering in the manifest.

In LoginActivity, bindDevice currently runs before the user id and token are saved. I move it after those saves. The test should log in, check that user_id and token are stored, and check that channel_id is non-empty. Binding is asynchronous, so it should then wait until the server's devices row for uid 1 carries that channel and the token as login_id.